When the user moves the Add Element wizard's source-file selection back to a local file, or clears it, the "open for edit" check box should be re-enabled and get back its earlier state only when the wizard was launched from the ESE. Today this is decided by a bare numeric add-style value, which is hard to read and can drift from the real meaning.

In the handling of source-type changes on EndevorSourceFilePage, the LOCAL case and the default case (which also covers EMPTY) both re-enable btnOpenForEdit and restore wasOpenForEdit. They do this only when the box is currently disabled and getAddOptions().getAddStyle() == 1. That magic number stands for "the add style that offers open-for-edit", which is the ESE entry point. A reader has to know what 1 means, and if the add-style numbering ever changes, the two checks silently stop matching.

I'll ask the wizard directly with isFromESE(), which states the intent. I'm assuming AddElementWizard already offers it. If it doesn't, it needs to be added there, and I need to confirm it is true in exactly the cases where add style is 1. I'm not adding a named constant here because the question is where the wizard came from, not which number it holds. A test should drive the page through DSN or USS and then back to LOCAL and to EMPTY, once from the ESE and once not. It should check that the box is re-enabled with its saved selection only in the ESE case.